The cast of `rollingFileAppender.getManager()` to `RollingFileManager` in `OpenAPILogger` is now redundant, and its import exists only to support that cast. Builds or static analysis may flag it. Please tidy this so the code stays warning-free and easier to read, with no change in behavior.

In `OpenAPILogger`, the code reads the max backup index by getting the rolling file appender's manager, casting it to `RollingFileManager`, calling `getRolloverStrategy()`, and casting the result to `DefaultRolloverStrategy`. The manager cast is probably redundant because `RollingFileAppender.getManager()` likely already returns `RollingFileManager` in the log4j version in use. That is worth confirming against the dependency, since otherwise the call won't compile. Once that cast goes, the `RollingFileManager` import has no other use and should go too.

I keep the `DefaultRolloverStrategy` cast. `getRolloverStrategy()` returns the general strategy type, and the existing comment already warns that a ClassCastException can happen there. Behavior stays the same: the call chain and `strategy.getMaxIndex()` do not change. A test is hardly needed beyond the existing ones. At most I'd check that a configured appender with a default rollover strategy still reports the expected max index.